On the clear-transfer screen, entering an invalid ID number shows the ID error and focuses the field, but the form still goes through as if it were valid. An invalid ID number, whatever the proof type, should stop submission so bad data is not sent.

In the validation method of ClareTransferActivity, each ID-proof branch checks edidnumber. One is for "PanCard Number", one comes before it, and one is the final else. When the check fails, the branch writes the idproofType text into erridnumberTxtView, makes it visible, calls focusAndShowKeyboard on edidnumber, and returns true. The caller probably reads true as "valid, proceed". So the user sees the error, but the submit goes ahead anyway. The fix is to return false from these three failure exits, so the result says the input is invalid.

I keep the error text, visibility and focus handling as they are and change only the return value. When the input passes, the code falls through and assigns erridnumberTxtView to textView, probably to hide the error. That path is unchanged. I still need to look at how other fields in this method report failure, so the meaning of the return value is the same everywhere, and at the caller. A test should feed an invalid ID number for each proof type and assert that the method returns false and that the error view is visible. It should also check that a valid ID number still passes.